The items in the navigation drawer that are not screens do nothing when tapped. The custom entries handled in onNavigationItemSelected, such as rating the app, never run. There is also no way to get from the drawer to the in-app purchase screen for removing ads. Tapping these entries should do what they say, and the remove-ads entry should open the purchase screen. Ordinary destination items must still navigate and close the drawer as they do today.

Right now onCreate registers the activity as the NavigationView's item listener first, and only afterwards calls NavigationUI.setupWithNavController(navigationView, navController). That call installs its own listener, which replaces ours. So onNavigationItemSelected is probably never reached, and the rate-app branch and the other custom branches are dead. The fix is to register our listener after setupWithNavController, and to leave a comment explaining that the order matters so nobody moves the call back. I'm keeping setupWithNavController because it probably still does the checked-item highlighting when the destination changes.

Once we own the listener, we lose the navigation behavior that NavigationUI's listener gave us. So the final else branch, which now just returns true, has to call NavigationUI.onNavDestinationSelected with the controller from nav_host_fragment and then close the drawer with GravityCompat.START. I'll add a branch for menuRemoveAds that starts InAppPurchaseActivity. That means the menu resource needs the item, and the activity has to exist and be declared in the manifest; I still need to check both. One open question is whether the custom branches should close the drawer too; they currently leave it open. A test should tap a destination item and check that navigation happens and the drawer closes, tap remove-ads and check the purchase activity intent, and tap rate and check the Play Store intent.